The BLE listener callback named onScanStopped actually fires when GATT services are discovered on a connected Pod, not when a scan stops. The name and its comments mislead anyone working on connection flows. It should be named after the real event, with documentation to match.

BleEventDispatcher's dispatchServicesDiscovered calls listener.onScanStopped() on every registered listener. Several implementations already log "onGattServicesDiscovered". In PodConnectFragment, the method resets connectAttempts to 0 when isPodConnected() is true. The connectToPod Javadoc says a "scan stop while connected" zeroes the counter, which describes the wrong trigger. The behaviour is right; only the name is wrong. Keeping the name and adding a comment would leave every override misleading, so I'll rename the interface method in BleEventListener to onServicesDiscovered.

Because it is an interface method, every implementer has to change together with it. That includes PodConnector, BasePodListActivity, the sync and graph screens, and the subclasses that call super, such as StartPodFragment, StopPodFragment, NearbyPodsFragment and StopPodActivity. Other implementers probably exist and still need a search. Comments mentioning a scan stop must be reworded, including the connectToPod Javadoc and StopPodFragment's. Nothing else changes: the connected check and the counter reset stay the same. A test should confirm that dispatching services-discovered still resets connectAttempts only when the Pod is connected.